The HTTP client setup for our Retrofit instances refers to OkHttp through short, unclear names instead of the library's public classes and methods. It is nearly impossible to read, review or change, and it probably doesn't build cleanly against the OkHttp we depend on. The setup should be written in OkHttp's normal public API so its purpose is obvious at a glance. Behaviour must not change: the offline cache handling, the 50 MB cache, the persistent cookies, the 10-second timeouts, retry on failure, body logging and the JWT Authorization header for logged-in users all stay.

Right now `RetrofitFactory` builds its OkHttp clients with types like `y`, `y.a_2`, `aa`, `ac`, `c`, `d` and `v`, and calls methods like `.a(...)`, `.b(...)`, `.f()` and `.i()`. By reading what each call does in context, I can match them to real API calls. `request.f().a(d.b).c()` is a request rebuilt with a forced-cache policy. `response.i()` opens a response builder. The chain of `.a(...)` calls on the client builder sets the cookie jar, the cache, an interceptor, a timeout, and retry-on-failure. The tail `.a("Cache-Control", ...).b("Pragma").a()` sets one header, drops another and builds the response. None of these are names a reader can look up in OkHttp's docs. The comments are the only guide, and they probably won't compile against the library's public surface.

The fix is a faithful rename, with nothing redesigned. The types become `Request`, `Response`, `Response.Builder`, `Cache`, `CacheControl`, `Interceptor`, `OkHttpClient` and `OkHttpClient.Builder`. The calls become `newBuilder`, `cacheControl(CacheControl.FORCE_CACHE)`, `header`, `removeHeader`, `cookieJar`, `cache`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `setLevel` and `build`. I'm tempted to restructure `getHttpClient` while I'm in here, for example by keeping separate builders for the authenticated and plain clients. But that would mix a behaviour change into a readability change and make review harder. So I keep the control flow exactly as it is, and each call maps one to one.

A few details have to survive the mapping exactly. The interceptor checks network availability twice. Before the call, an offline request is forced onto the cache. After the response it checks again, so a connection that drops mid-call takes the offline branch. Online, the response's Cache-Control is replaced with the request's `cacheControl().toString()`. Offline, it becomes "public, only-if-cached, max-stale=" plus 60*60*24*7 seconds. In both cases "Pragma" is removed. The cache directory stays "HttpCache" under the app cache dir with 1024*1024*50 bytes. All three timeouts stay at 10 seconds. The auth interceptor must still use `addHeader` with "JWT " plus the login token, and the cast to `Interceptor` on the lambda stays so the overload resolves cleanly.

One thing I notice but don't change here: the token interceptor is added to the shared `builder`. That builder is also used for later token-less builds, and `okHttpClientHead` is never reset in this class. That deserves its own look after this rename, separate from it.

This file isn't alone. Screens such as `BindEmailAct` and `BindPhoneAct` use RxJava through the same kind of unclear names: `e_2.a(...)` for an interval, `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()` for schedulers, `g` for a consumer, and `disposables.b`. They need the same treatment with `Flowable.intervalRange`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer`, `doOnNext`, `doOnComplete`, `subscribe` and `Disposable`. Anything else that calls into `RetrofitFactory`, such as the new version-update base activity using `getRetrofit()`, should keep working because the public methods don't change. The rest of the project still needs a sweep for leftovers.

A test should pin down the interceptor's contract. With the network reported unavailable, the outgoing request carries the forced-cache policy. The returned response then has Cache-Control "public, only-if-cached, max-stale=604800" and no Pragma header. With the network available, Cache-Control equals the request's cache-control string. A second check should confirm that with a login token set, requests go out with "Authorization: JWT <token>". It should also confirm that the built client reports 10-second connect, read and write timeouts, retry on connection failure, and a cache of the expected size.